The menu canvas code, and the level-info reading in the MIDlet, have built up clutter that makes them harder to read and maintain. There are unused locals, a needless temporary for the background tile, no-op arithmetic such as "+0" offsets and a stray unary plus, a capitalised local variable name, a redundant narrowing cast in the frame-pacing sleep, and a boxed Character allocated for every byte read. I want this cleaned up so the code reads plainly. The menu must look and respond exactly as it does now, and levels must load the same text.

The menu loop sleeps for whatever is left of the frame when t is below menu.frameInterval. It casts t to int before subtracting. I think t is probably a long elapsed time, and Thread.sleep takes a long, so the cast does nothing useful. At worst it quietly narrows the value. Subtracting t directly keeps the same arithmetic for any realistic frame time and drops the odd-looking cast. I'll confirm the declared types of t and frameInterval before dropping it.

The painting code has several things that do nothing. The tile-building part declares tile2x and never uses it. The glyph fillRect call starts its x expression with a unary plus on sx. The background loop copies tile into a local Image fx only to draw fx. The wall case adds +0 to both coordinates. I'll remove the unused local, the unary plus, the fx temporary (drawing tile directly) and the zero offsets. None of these changes what reaches the Graphics calls, so the pattern shift of tx2 per row, the tile spacing and the board drawing all stay the same. In keyPressed the local Action breaks the usual lowerCamelCase naming for variables. I'll rename it to action and change its use in the switch. No other method uses that local, so the rename stays inside keyPressed.

The same kind of clutter appears in the MIDlet where levelVolume and levelInfo, plus a third field, are read byte by byte up to the 124 separator. Each byte is wrapped in new Character(...).toString() before it is appended. StringBuffer can take a char directly, so I'll append (char)b and skip two allocations per byte. The result is the same characters in the same order.

I'm not adding new behaviour and not touching the existing parsing limits. A test or manual check should show that the menu background pattern, the glyph tile and the level preview render the same pixels as before. UP/DOWN and the other game actions should still move the selection and close the panel as they do now. Frame pacing should still sleep only when a frame finishes early. Loading a level file should produce identical levelVolume and levelInfo strings.